The weekday graph, which shows average, longest and shortest net sleep per weekday, no longer matches the shared chart and data code it builds on. Several shared helpers have been moved or renamed, and the other sleep graphs already follow the new layout. This graph still points at the old names, so the project does not build. It needs to be brought in line with its sibling graphs so it compiles again. Its output must not change: the same subtitle with the date range, the same weekday rotation, the same per-day bars and the same optional target line.

Right now this graph imports ValueFormatter from the format package and ChartDataReader from the progress package. It asks ScheduleUtils for the first workday. It writes the shown period into fields called lowerBound and upperBound and builds the subtitle with StringBuilders.create. It gives axes 1 and 2 an AxisTickScale with arguments 0 and 6. Inside the row loop it calls chartDataReader.advance(c). For the target line it reads the first axis through this.axes[0].axis. All of these references point at shapes the shared code no longer has.

The other graphs are my reference. BaseSleepGraph, SleepHourGraph and SleepBarChart already import ChartDataReader from app.data and ValueFormatter from values. They assign periodLowerBound and periodUpperBound, and BaseSleepGraph and SleepHourGraph start the subtitle with StringBuilders.start and call chartDataReader.readRow(c) for each row. I'll make this file use the same names so all the graphs share one vocabulary. I won't add forwarding aliases in the base class or keep the old packages alive, because that would leave two names for the same thing and the siblings have already dropped the old ones.

The less obvious moves are these. getFirstWorkday is now reached through IconResolver instead of ScheduleUtils. That is an unclear home for a scheduling helper, but it is where the method now lives, and I'll call it with the same settingsStore argument. The axis-scale objects become ChartAxisFormatter built with the same 0 and 6. Before relying on that, I still need to check that this type is what setAxisScale expects and that the integer means the same thing it did for AxisTickScale. The axis holder's field is now scale, still typed as Axis, and the target-line code reads min from it as before.

Behaviour should stay exactly the same. Both branches still set the bounds the same way. When the cursor has rows, the lower bound is the first row's wake time in seconds times 1000 and the upper bound is calendar.getTimeInMillis(). When there are no rows and offset is not zero, the lower bound comes from SleepContract.getDayStartCalendar(offset). When there are no rows and offset is zero, the title is left as the bare string. The subtitle is still built as the title, then " (", the lower date, " - ", the upper date and ")". The target line still needs at least one of the seven day buckets to have a nonzero count, and "GraphShowTarget" must still default to true.

Beyond this file, anything else that still uses the old package paths or the old field and method names has to move too. That probably includes other graph subclasses and any code that reads the period bounds back from BaseGraphView. I'll search the project for lowerBound, upperBound, advance(, AxisTickScale, ScheduleUtils, format.ValueFormatter and progress.ChartDataReader, so nothing is left stranded and the build is clean across all graphs.

Since the change is a rename and should not alter behaviour, the tests should fix the visible output. With a small cursor fixture, the test should check that periodLowerBound equals the first wake time times 1000, that the subtitle has the expected "title (start - end)" shape in the configured date format, that the weekday order starts at the first workday from the settings, and that each row is passed once to the data reader. A second case with an empty cursor and a nonzero offset should cover the day-start fallback. With the target enabled and some data present, the test should check that the target rectangle still starts from the first axis's min.